Several fragments use cryptic single-letter names such as `i` and `l` for Intents and listener parameters. In the outage creation flow, the Intent that opens CI selection is just `i`, which makes the code harder to read and review. Give these descriptive names without changing any behavior.

In the click handler of OutageCreateFragment, a local `Intent i` is built for CISelectEditActivity. A bundle carrying the filter model, the related-item flag and, when present, extra CI ids is attached to it through `i.putExtras(bundle)`. The Intent is then passed to `startActivityForResult` with SEARCH_TICKET_ACTIVITY_FOR_RESULT. The name `i` reads like a loop index, so it is easy to misread in an anonymous listener. I am renaming it to `intent` and updating its two later uses. This is a pure rename, so no extras, keys or request codes change.

I am keeping this as a plain rename. Extracting a helper to build the Intent would change more than the naming problem calls for. I also need to make sure no other local or field called `intent` is in scope in that listener. The same cleanup applies in LinkedAssetItemsFragment's Intents and in the `onItemClick` parameters of PersonUpdateFragment, which become `position` and `id`. No new tests are needed. Existing tests that check the started activity and its extras should still pass unchanged.